Several Compose screens (the delivery list, in-app notifications, the sticky footer, the "no zone selected" search screen and others) type their no-argument callbacks and the UI node constructor as `ColorSupplier`. What callers actually pass, and what the Compose node constructor hands back, are plain Kotlin zero-argument functions. The mismatch breaks type checking, and the dispatcher's argument casts can fail at runtime. Every such callback and constructor reference should use the standard zero-argument function type, so Kotlin lambdas pass straight through and the screens compose and bind lifecycle callbacks as intended.

The delivery list screen takes a callback named `colorSupplier`. It appears in `ListScreen`, `ListScreenEntry`, `listScreen`, `bindChooser`, `bindChooserTarget`, `observeResumeEntry` and the resume observer `bindChooser$lambda$0$observeResume`, and everywhere it is typed `ColorSupplier`. `unpackChooserArgs` pulls it out of the dispatcher's `Object[]` with a `(ColorSupplier) objArr[1]` cast. In the node-emitting code, the result of `ComposeUiNode.Companion.getConstructor()` goes into a `ColorSupplier<ComposeUiNode>`. That accessor returns a plain zero-argument function, and the callback is invoked on resume to produce a value. So in both places what is really meant is Kotlin's `Function0`. The name `ColorSupplier` does not describe either use, and its origin is unclear.

This causes two problems. First, the constructor assignment only type-checks if `ColorSupplier` happens to be `Function0`. It probably isn't, so these files don't compile cleanly. Second, anything reaching `unpackChooserArgs` through `dispatch` is whatever the caller passed, usually a Kotlin lambda. A cast to an unrelated interface would throw `ClassCastException` before `bindChooser` runs. The same mistake appears in the other screens: `onClose` in `InAppNotificationsScreenImpl`, `onSetUpBonusesClicked` in `SearchShiftsNoZoneSelected`, and the defaulted `colorSupplier` in `StickyFooterContent`.

I'll replace the type with `kotlin.jvm.functions.Function0` and import it in each file. Raw uses stay raw and parameterised uses keep their argument: `Function0<ComposeUiNode>` for the constructor and `Function0<Unit>` where the old type carried `Unit`. I'm keeping the parameter names, including the misleading `colorSupplier`. Renaming would spread the change into every call site and named-argument use for no behavioural gain. I'm also not going to make `ColorSupplier` extend `Function0` so that both types keep working. That would keep a misleading type alive and leave the dispatcher cast dependent on which implementation a caller chose.

The change has to be applied consistently because of the dispatch indirection. `bindChooserTarget` packs `lifecycleOwner`, `colorSupplier` and `chooserTarget` into an array, and `unpackChooserArgs` casts them back out. The declared parameter types and that cast must agree, or one path compiles and the other fails at runtime. The same applies to the `ListScreen` restart entries, `ListScreenEntry` and `listScreen`, which forward the callback unchanged. In the sticky footer, the remembered default `DefaultFooterAction` is now cast to `Function0`, so I need to check that it implements `Function0`. `LifecycleEventHandler` is constructed with the callback, so I also need to check that its constructor accepts a `Function0`. Other files that reference `ColorSupplier` this way need the same treatment and still need a pass.

Edge cases are few. The `Intrinsics.checkNotNullParameter` calls still reject a null callback in exactly the same way. The `getApplier()` instanceof guard before node creation is unaffected; only the type of the constructor variable changes. The resume observer signature changes but its `lifecycleOwner` and `event` null checks stay. Since `Function0` is raw in several signatures, unchecked warnings may appear. That is acceptable here because these paths only ever call `invoke`.

A test should call `bindChooserTarget` with a real Kotlin lambda, a test `LifecycleOwner` and a `ChooserTarget`, and check three things. Routing through `dispatch` and `unpackChooserArgs` must not throw. Moving the lifecycle to `ON_RESUME` must invoke the lambda. Disposing the returned handle must stop further invocations. A composition test for `ListScreen` with default flags, and one for `StickyFooterContent` with `colorSupplier` omitted, would pin the defaulted paths, including the `Function0` cast of the remembered default.